ThirdScreenActivity has no way to print a simple "Hello" line without an activity instance. Other screens are getting the same kind of static helpers. This screen should offer them too, so every screen exposes a consistent set that can be called before onCreate or with no activity at all.

Today ThirdScreenActivity only sets its layout in its lifecycle code and has no static entry points. Anything that wants to print from this screen needs a live activity. The other screens, such as FirstScreenActivity, WelcomeActivity and SecondScreenActivity, are gaining public static helpers that take a String[] and print "Hello". This screen should match, so I'm adding a numbered set, show1 through show9. That follows the show-prefixed naming FirstScreenActivity uses for its helpers, not printHello or showWelcome. Keeping them static means they never touch activity state or the view hierarchy, so it doesn't matter that views only exist after setContentView.

The args parameter is never read. A null array has to be fine, and the doc comment should say so. A test should pin down that each method, called with null and with an empty array, prints exactly one "Hello" line to System.out. Any other screens still missing these helpers probably need the same treatment.